Toolbar styles are passed as bare integers. For example, the edit-mode toggle in category management calls customModeHandle with 1000, and the 1688 category picker calls setToolbarStyle with 1008. These magic numbers hide their meaning and break silently if the style codes change. Callers should refer to styles by name.

Right now switchToEdit and the matching exit path in CategoryManagementActivity both call mDKToolbar.customModeHandle with the literal 1000. The toggle flag is true when entering edit mode and false when leaving. CommonManageActivity does the same, and CategoryAdd1688Activity calls setToolbarStyle(1008) when selectMode is 1. Nothing at these call sites tells a reader what 1000 or 1008 means. If DKToolbar ever renumbers its styles, these callers drift quietly. I want named constants on DKToolbar itself, TOOLBAR_STYLE_COMMON and TOOLBAR_STYLE_CANCEL_NEXT, and I'll replace every literal with the matching constant.

The constants have to keep the exact values 1000 and 1008 so behavior is unchanged. I keep them as plain ints rather than an enum because customModeHandle and setToolbarStyle take ints. An enum would mean reworking DKToolbar's internals for no functional gain. I should grep the project for other numeric style arguments and for any other style codes DKToolbar understands, and give those names too. A test only needs to confirm each constant equals its old literal and that the edit and normal toolbars look the same as before.